The follow-list test stops right after a failed load of the second page. It never checks what happens next: that a retry asks for that page once and appends it, that a short page ends paging, and that pulling down replaces the rows instead of adding to them.

Today the test drives `list.autoLoadMore()` and then asserts only `assertFalse(list.isLoading())`. That shows the list settles after the failure, but not that it recovers. A pager that advanced its page counter on the failed call would skip a page on retry. One that kept the "no more data" state would refuse to retry. One that appended on refresh would show duplicates. None of these would be caught. Only the test needs to change, so I extend it rather than add a new one, because it already has the list in this post-failure state.

To let the retry succeed, I restore the token with `OkHttpHelper.setToken`, taking it from `AppDataManager.getInstance().getUser()`. I read the `BaseQuickAdapter` from the recyclerview under `attention`. The assertions follow. The retry must start loading, and after idling the adapter should hold 21 rows, meaning the first 20 plus the one row of the retried page. The next `autoLoadMore()` must return false because that short page was the last. After `autoRefresh()` and idling, the adapter should hold 20 rows again, which shows a refresh resets the list rather than appending to it.